In GuanLianActivity, the loop that returns the checked pickup record builds its result Intent under the vague name `intent2`. The name says nothing about its role, which makes the result-handling code harder to read. The variable should be renamed to describe its purpose, with behavior unchanged.

Inside the loop over `tihuolist`, each `CurrentTihuo` with `isCheck()` true gets a fresh Intent. It carries "mode" set to 1, the record under "data", plus "waybillId", "driverId", "tractorId" and "semitrailerId". It is then passed to `setResult(RESULT_OK, ...)` and `flag` is set. The local is called `intent2`, which hints at some other intent and hides that this object is the activity's result. I'll rename it to `resultIntent` so its purpose is plain at the `setResult` call.

This is a naming change only. The extra keys, their values, the comments about the tractor and trailer IDs, the loop, and the `flag` handling all stay as they are. The variable is local to the if-block, so no other code refers to it and nothing else needs updating.

No new test is needed. Existing behavior should still be that the caller receives RESULT_OK with the same six extras.